The Realm model classes Relationship, ScreenComponent and ScreenRegion give wrong or empty values once an object is managed by Realm: ids, type names, weights, entity lists, regions and components come back as defaults instead of stored data. The public getters, such as getId, getTypeName, getEntities, getRegions and getComponentsList, should return what is persisted for both managed and unmanaged instances. The entity add and remove helpers should act on the stored list, and toString should reflect real data. Without this, lookups by id, entity deduplication and screen layout built from these models silently break.

Each of these classes extends RealmObject and implements a Realm proxy interface whose name is a long underscore-separated form of the package. The field accessors they override are named readId, readGeneratedId, readType, readRelType and readEntities, plus readEntity, readAction, readAccess, readTemplate, readRegions and readParams in ScreenComponent, getWeight in Relationship and getName and getComponents in ScreenRegion. Every public getter and helper sends its reads through these accessors, and each one just returns the Java field.

The trouble is that Realm does not fill the Java fields of a managed object. It reads through generated proxy subclasses that override the accessors named in the proxy interface, and that convention uses realmGet$ followed by the field name. Because our accessors have different names, the proxy probably never overrides them. On a managed instance, readId returns the unset field. getId then gives 0, getTypeName gives null, and readEntities gives a list that is not the stored one. That also means addEntity, addEntities and removeEntity change a list that Realm never sees.

The fix that fits how Realm works is to rename each accessor to its realmGet$ name, such as realmGet$id, realmGet$generatedId, realmGet$type, realmGet$relType, realmGet$entities and realmGet$weight in Relationship. ScreenComponent and ScreenRegion get the same treatment for regions, entity, action, access, template, params, name and components. Every internal caller then goes through those names: getId, getGeneratedId, weightValue, getTypeName, getEntities, getRelType, the entity helpers and toString. The proxy's overrides then take effect on managed objects, and unmanaged objects still read their own fields. I could read the fields directly instead, but that is exactly what fails on managed objects. Editing the generated proxy is not an option, since the annotation processor rewrites it on every build.

There are edge cases around public names. Relationship.getWeight, ScreenRegion.getName and ScreenRegion.getComponents were public and served as both accessors and apparent getters. After the rename they no longer exist under those names. Any caller elsewhere has to move to weightValue, getDisplayName or getComponentsList, so I need to search the project for them. The setter side also needs a look. The assign and init methods such as assignType, assignWeight, assignRelType and initName write through bodies I have not touched. If they use non-conventional setter names, writes on managed objects would be lost in the same way, and they should probably move to realmSet$ names. The @Override annotations mean the proxy interfaces must declare the new names, or compilation fails. Those interfaces should come from the Realm processor, but that is worth confirming.

The same kind of mismatch probably exists in the other model classes that implement ModelBase or DCComponentModel. I should check each class that implements a Realm proxy interface and rename its accessors consistently, including ones I have not opened yet.

A test should save a Relationship with a known id, type, relType, weight and a couple of entities, read it back as a managed object, and assert on getId, getGeneratedId, getTypeName, getRelType, weightValue and getEntities().size(). It should also check the toString format of type, relType and entity count joined by "--". Inside a write transaction, addEntity should be called with an entity whose getIdForRealm matches one already in the list. The test should confirm the entity is not added twice and that the stored list changes when a new id is added. Similar round-trip checks should cover ScreenComponent getType and getRegions, and ScreenRegion getDisplayName and getComponentsList.